The topaz mithril ring's burst countdown is shared by every copy of the ring. It lives on the one Item object, so two players wearing the ring (or one player with two) tick down the same counter. Bursts then come early or at odd times, and unequipping any copy resets the timer for all of them. Each worn ring should keep its own countdown. A fresh ring should still wait the full interval before its first burst, and unequipping should still set that ring's shorter 600-tick wait. The other rings have the same problem.

Right now `MithrilRingTopaz` holds `private int burnout = 700` as an instance field. Items are single shared objects, so this one number is read, decremented and reset by every stack of the ring. While the guard holds, `curioTick` applies the 60-tick effect each tick. It then either counts `burnout` down or, at 0, grants the 200-tick burst and sets it back to 700. `onUnequip` sets it to 600. With two wearers the field drops twice per game tick. Any unequip also changes the timing for everyone else.

The count has to live on the `ItemStack`. I'll use the stack's tag under a fixed key. In `curioTick` I read the value, apply the same logic and write it back. The catch is that reading an int that isn't there returns 0, and that would fire the burst on a fresh ring's first tick. So I check whether the key exists and fall back to 700 when it doesn't, which keeps the old timing for new rings. `onUnequip` writes 600 onto the stack it is given. The stack already reaches both methods, so nothing needs to be passed in. The Citrine, Sapphire and both Tanzanite rings get the same treatment. The silver Tanzanite really does start at 0, so it can keep the plain read.

Writing the tag every tick probably means extra sync traffic. Tags that differ could also stop stacks from merging. It needs a look whether these rings stack at all and which side `curioTick` runs on. A test should pin down three things. Two rings count down on their own. A fresh ring bursts after 701 ticks. After an unequip, the next burst comes after 601 ticks.